The custom shadow button behaves wrongly in two ways. Sliding a finger off its bottom edge does not always restore the pressed/shadow look. Changing the button's height at runtime often has no visible effect until something else triggers a layout. Both should work reliably.

In the touch listener, event.getY() is in the view's own coordinates, but the bottom bound is checked against v.getBottom(), which is the view's bottom edge in its parent's coordinates. When the button is not at the parent's top, getBottom() is larger than the height. So a finger below the button but above that value still counts as inside, and the shadow and background are not switched back. The x bound already uses v.getWidth(). Using v.getHeight() for y makes both axes use local coordinates and fixes the check.

In the height setter, btn_view.getLayoutParams().height is changed in place. Changing a field of the existing params does not schedule a layout pass, so I'll call btn_view.requestLayout() afterwards rather than rebuilding and re-setting the params. A test should move a touch just below the button's height and check that tv_shadow becomes visible. It should also check that the button's measured height changes after the next layout pass following setting a new height.